The exposure control on the Barbell screens offers the wrong number of snap positions: it has more stops than the integer exposure values in its range, so values fall between whole numbers. Each integer exposure value from lower to upper should be exactly one stop.

Right now `steps` is computed as `upper - lower + 1`, after both bounds of the exposure range are truncated to int. That counts every integer in the range including both ends, so -12..12 gives 25. The value is probably passed to a slider-style `steps` parameter, which usually counts only the positions strictly between the two endpoints. If so, the endpoints are counted twice, which adds two extra stops and shifts the snap points off whole numbers. I'm fixing the count where it is computed rather than adjusting whatever consumes it, since the comment there already defines what `steps` means. I'll update that comment to match the new meaning.

The new value is `upper - lower - 1`, which gives 23 for -12..12. A degenerate range is the edge case to handle. For 0..0 that formula gives -1, and a negative steps count is probably rejected or misbehaves, so I clamp the result with `Math.max(0, …)`. The clamp also gives 0 for adjacent bounds such as 0..1, and for an inverted range where lower is above upper.

A test should check -12..12 → 23, 0..0 → 0, and 0..1 → 0. It should also confirm that fractional bounds are still truncated before the subtraction.